In the zoomable image view, the image only gets pulled back inside the allowed bounds while pinching out, when the scale factor is below 1. When zooming in, the image can drift past its edges and leave empty gaps. It should stay within bounds on every scale gesture, whichever direction the zoom goes.

During a scale gesture the code reads the image matrix values to get the translation tx and ty. It then corrects the translation, but only when scaleFactor is less than 1. Inside that branch it compares the scaled content width (contentWidth times currentZoom, rounded) with viewWidth. If the content is narrower than the view, it clamps ty to the range from -maxTranslateY to 0. Otherwise it clamps tx to the range from -maxTranslateX to 0. Because of the outer scaleFactor check, zooming in around a focal point near an edge never gets this clamp, so the image can move off its bounds.

The fix is to drop the scaleFactor < 1 condition and run the same width comparison and clamping on every scale step. I could write a separate clamp for zooming in, but the existing logic already expresses the bounds and applies in both directions, so reusing it is simpler. I should check that maxTranslateX and maxTranslateY are recomputed for the current zoom before this point. A test should pin down two things. Pinching in at an edge must keep tx within -maxTranslateX to 0 when the content is wider than the view. It must keep ty within -maxTranslateY to 0 when the content is narrower.